The account service's method names don't match what they do. The phone registration flow calls `bindAccount` to check whether an account is free, and calls `deleteRecord` to verify an SMS code. Other calls are misnamed the same way. Callers are hard to read and easy to misuse. The names should say what each call actually does.

In the phone registration submit listener, a valid phone number shows a submitting dialog and then calls `phoneService.bindAccount`. That method only forwards to `api.checkPhone` with a field-check handler, so it tests availability and binds nothing. When the verification code field is non-empty, the listener calls `deleteRecord`, which in fact forwards to `api.getVerificationCode`. The names in `UserService` are misleading. I'm renaming them to say what they do: `checkAccountFree`, `checkSmsCode`, `register`, `registerWithCode`, `requestValidation`, `requestVerificationGuid`, `sendEmail` and `loadNotice`. Adding aliases would leave the confusing names in place, so I'm renaming rather than aliasing.

This is a pure rename, so the arguments, handlers and control flow stay as they are. The listener still passes an empty type string for the phone check. Every caller has to be updated in the same pass, including the pass, email, find-password and phone activities. I still need to search for remaining references in the files I haven't opened. The compiler is the main check. A test could confirm that `checkSmsCode` hits `getVerificationCode` and that `checkAccountFree` hits `checkPhone` with the same arguments.